The player screen's state classes (StartArguments, DialogContext, ExPremium and Default inside ScreenState) each carry a second set of names for their own fields: getters, an extra copy overload and companion invoke builders. These exist only because the interactor, the previews, the playback view model and the screen use different names. As a result the data types no longer show their real shape, and the aliases are spread across them. I want the data classes to be plain again, with only their own fields. Every existing caller should keep compiling and behave exactly as it does now.

Right now ScreenState's nested data classes hold their aliases as members. StartArguments exposes episodeId, url and previousPosition over id, coverUrl and previousSeekPosition. Its companion has two invoke operators that take the interactor's and previews' parameter names. DialogContext has dialog, isPersistent, isDimmed, a one-argument copy(dialog) and an invoke(dialog). ExPremium has name. Default has isPaused, isUserSeek, position and a copy overload under the playback view model's names. The outer companion already holds Loaded, DialogState and DefaultState for the interactor and previews. So the naming layer is partly inside the classes and partly in that companion. The shared extensions file also already maps dialogState, withDialogState, withStatus, artwork and overlay.

I want a single home for each kind of alias. Pure renames of properties and the extra copy overloads don't need to be members. They can be extension properties and functions in the extensions file, next to dialogState and artwork. Builders can't be extensions on a type. I'll move them into ScreenState's companion as ordinary functions named StartArguments and DialogContext, beside Loaded and DialogState. I'm choosing plain named functions over keeping companion invoke operators on the nested classes. I suspect a positional call such as DialogContext(someDialog) already resolves to the primary constructor rather than the invoke, so the operator is mostly dead weight. That resolution probably still holds for the new companion functions when callers pass positional arguments that fit the constructor. The results are the same in those cases, because the defaults match. I'll also give Loaded and DefaultState explicit return types so the companion reads uniformly.

Overload resolution is the main edge case. Members always win over extensions. The Default.copy extension with duration, position, playbackState, dialogState and isPaused is only picked when a call uses one of its distinct names. A call like copy(duration = x) binds to the generated member copy, which does the same thing. The same reasoning covers DialogContext.copy(dialog): copy(someDialog) hits the member copy with visibleDialog, which is equivalent. isDimmed keeps its exact condition, visibleDialog being a PremiumDialog. isPaused and isUserSeek both still read userSeek.

Extension members now need imports wherever they're used outside app.feature.queue. The extensions file needs PlayerState imported for the copy signature. The fragment mapper that reads isUserSeek and position needs those two imported. The screen composable that uses dialog, isDimmed, name and url needs those imported. I still need to check the interactor and the playback view model. If either lives in another package and uses episodeId, previousPosition, isPersistent, isPaused or the aliased copy, it needs imports too. Callers inside app.feature.queue need nothing.

The behaviour of the state objects doesn't change. Equality, hashCode and toString of the data classes were already defined only by the constructor fields, so removing computed members leaves them untouched. I'll also update the comment above the VisibleDialog companion and the one above the outer companion so they say which names they serve.

For tests, I'd pin down that StartArguments built under the interactor's names gives the expected id, coverUrl, previousItem and previousSeekPosition. I'd check the same for the two-string artwork form, whose previousItem is null and position 0. DialogState(dialog, true) should keep promotionWasShown. The single-dialog builder should leave it false. The aliased Default.copy should carry isPaused into userSeek and keep startArguments, episode and errorType. A PremiumDialog should report isDimmed true, and NoDialog and Idle false. Compiling the previews and the interactor unchanged is itself part of the check.